The callback and runnable classes in the accounts package hold their owning fragment in a field called `_this`. The name is unclear, and it reads worst where one callback wraps another. `AgreeCallback` reaches the fragment through `_this._this`, and readers have to trace constructors to learn what each level is. Please rename these back-references so they say what they hold: the fragment where a class holds a fragment, and the wrapping callback where a class holds a callback. Behavior must not change. The point is to make the login and sync flows easier to read and review.

Right now `ServerInfoCallback` keeps its `BaseFragment` in a final field named `_this`, and its constructor parameter has the same name. Every use in `onError` and `onEnd` goes through it: the `viewDestroyed` guard, `showNetworkErrorMsg`, `accountInfo`, `ticket`, `activity`, `handler`, `getPageId()`, `sendMessageAndDelay`, `uid` and `context`. The same pattern appears in `SubmitCallback`, `CodeCallback`, `DeferredUpdateRunnable`, `SendEmptyMessageRunnable` and `AnimationFlagListener`. In `AgreeCallback` the field named `_this` actually holds a `ServerInfoCallback`, so getting to the fragment means writing `_this._this`. The name hides the type of the referent, and that is why the chained form is so hard to read.

Nothing is broken in behavior. The problem is readability. A name that looks like it means "self" but points at a different object invites mistakes. That is most true in `onEnd`, where this callback and the fragment are both in play. For example, `new AgreeCallback(this)` passes the callback, not the fragment. With both called "this" in some sense, a reader can easily mix them up.

I'll name each field for what it holds. Classes that hold a `BaseFragment` get `fragment`, and `AgreeCallback`'s field becomes `callback`, so the chain reads `callback.fragment`. I considered giving `AgreeCallback` a direct fragment reference instead. That would alter its constructor and its relationship to `ServerInfoCallback`, which is more than a rename. The renamed chain already makes the structure clear, so I'll keep the existing constructor shape. I'll also rename the constructor parameters to match, so the `this.fragment = fragment` assignments read naturally.

The rename has knock-on effects. `AgreeCallback` reads `ServerInfoCallback`'s field directly, so both must change together, or the package won't compile. Any other class that touches these fields or constructs these callbacks needs a look. Construction sites pass arguments by position, so they should compile unchanged. Direct reads of `_this` elsewhere in the package would break, though, so I'll search the whole package for the identifier before finishing. The explanatory comments also need checking, and none of them refer to the field by name in a way that would go stale.

The edge cases are about preserving exact semantics. The `viewDestroyed` early returns must stay in `onError` and `onEnd` for both `ServerInfoCallback` and `AgreeCallback`. The third argument to `showNetworkErrorMsg` must stay as it is: 5 in the server-info and agree paths, -1 in the submit path and 2 in the code path. The message targets and page ids 2183 and 2182 must not move. The `active` bit checks for 1 and 2 must still only set flags to true. A careless search-and-replace could also hit `this` or unrelated text, so I'll replace only the identifier `_this` and then review each class.

Since this is a pure rename, the compiler is the main check. Existing tests of the login flow should pass without edits. Tests worth having would pin down a few paths. A `ServerInfoCallback` with `loadAvatar` true and an empty email should send the 2183 message with the `modify_email` bundle. With an email present, it should issue the agreement request carrying the fragment's ticket. With `loadAvatar` false and `active` of 3, both verify flags should be updated. When the fragment's view is destroyed, both callbacks should return without calling `showNetworkErrorMsg`.